Static info pages load their HTML asynchronously, and the answer does not reliably end up where it belongs. If the user opens a second page before the first one has loaded, the first page's content can appear in the second page's view. If the screen turns, or the page is otherwise gone while a load is still running (especially one that fails), the late answer's callback throws. A feedback reply that arrives after the user has left the form must not disturb the screen they moved on to. Each answer should reach only its own page, and be dropped quietly once that page is gone.

Today `loadSite` in `StaticWebFragment` starts an `aq.ajax` call, and the callback uses the `webview` field when the answer arrives. That field probably refers to whatever view is current at that moment, not the view that made the request. So a slow answer for the arrival page can be drawn into the attractions page's view. The test helper `started()` even documents this: it waits for the start page so that its answer does not land in the next page's WebView. The callback also does not check whether the fragment is still attached. After `controller.recreate()`, or once the page has been replaced, a failing load probably still calls `getErrorPage()` and the WebView settings on a detached fragment, and it throws. AQuery catches that exception and logs it under its tag with a message starting with "reporting".

My fix is to capture the WebView in a final local when the request starts, and draw into that one. The callback also returns early when `getSherlockActivity()` is null. Another option is to cancel pending requests when the view is destroyed. But that depends on how AQuery aborts, and it does not help with the case where the fragment is alive and its view is simply no longer current. Capturing the view is the smallest change and makes ownership explicit. The attachment guard covers the rotation and replacement cases, including the error path, which needs a context.

The feedback screen has the same kind of late answer. If the user presses Back right after sending, the stored reply must not pull the content frame away from the static page. Whether the feedback fragment needs the same guard still needs a look.

The tests should open two pages back to back without letting answers in (a helper that switches content and runs pending transactions). They should then check that each view shows its own page, in whichever order the answers arrive. Next, they stop the stub server, open a page, recreate the activity, settle, and assert that no AQuery "reporting" log appears. That check belongs in a shared `AppRun.callbackFailed()`. For feedback, they should send, go back, wait until the second message is stored, and confirm that the content is still a `StaticWebFragment`. Once the fix is in, the old caveat in `started()`'s comment can go.